The networking helpers use local variable names that hide what the variables hold. In the news fetcher, the raw HTTP body is stored in a variable called `resultImportance`. The single-headline lookup builds one headline object but calls it `newsHeadlineList`. Similar leftovers appear in the app-list fetcher and the device registration code, such as `ti_th`, `cc` and `android_id`. These names make the code harder to read and review. The task is to give these locals descriptive names that match their contents, with no change in behaviour.

In the news fetcher, both request paths follow the same pattern. They build an OkHttp request, execute it through `FirebasePerfOkHttpClient.execute`, and store `response.body!!.string()` in a string first initialised to an empty string. They then parse that string with `JSONArray`. That string is named `resultImportance`, which says nothing about importance; it is just the response text. The single-item function creates one `NewsHeadline` and names it `newsHeadlineList`. It overwrites the object's id, title, summary, date and image on every pass of the loop, then returns it. The "List" suffix suggests a collection that does not exist, which is misleading when reading the return type. I'll rename these to `responseText` and `newsHeadline`.

I am keeping this strictly to renaming. The code invites other fixes: the duplicated fetch-and-parse blocks, the loop that keeps only the last element's fields, and the catch on `KotlinNullPointerException`. Folding any of them in would change behaviour and mix a logic change into a review that should be trivial to verify. Since these are locals, the renames don't leak outside the functions. Each one has to be applied consistently: the declaration, the assignment inside the try, the `JSONArray` constructor, and, for the headline, the five field assignments and the return.

The same cleanup applies to the sibling files. In the app-list fetcher, `resultImportance` becomes `responseText`, `ti_th` becomes `isThai`, and `cc` becomes `country`. In the device registrar, I'll collapse the split declare-then-assign pairs into single `val` initialisers named `instanceId`, `token` and `androidId`, and update the URL concatenation and the `Log.e` call to match. The query parameter names sent to the server, such as `regId` and `device_id`, stay as they are. Tests here can only confirm that nothing changed: parsing a known JSON payload should yield the same headline fields, and the registration URL should be byte-for-byte identical.